The home-screen quote widget opens its "localStorage" preferences by passing a bare 0 as the mode in three places. That is not readable: a maintainer has to know that 0 means private mode. The app's main activity opens the same store the same way. The widget's calls should state the private mode by name, so the intent is obvious, without changing which preferences are read or how they behave.

In QuoteWidget, three methods each call getSharedPreferences("localStorage", 0): updateAppWidget, refreshStyle, and the method that builds a fresh RemoteViews and ComponentName to read quotes. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides the intent and invites someone to "fix" it to another mode. MainActivity even carried a comment explaining that mode 0 means MODE_PRIVATE, which is a sign the number alone confuses readers. I'm cleaning up the same magic value there, dropping that comment, and swapping the 0xFFFFFFFF default text colour in FragmentWidget for Color.WHITE along the same lines.

Since QuoteWidget is an AppWidgetProvider and not a Context subclass, I qualify the constant as Context.MODE_PRIVATE. The activity can use the bare MODE_PRIVATE. I'm not moving to a shared helper or to AppManager.localStorage from the widget, because the widget can run when MainActivity hasn't set that up. Keeping a local getSharedPreferences call is the simplest and clearest choice. The file name "localStorage" stays identical, so the widget still reads what the app writes. No behaviour changes, so a test only needs to confirm that the widget still picks up quotes and colour settings stored by the app.